The enter-phone screen still starts from the country flag and country code, and the number field has no input mask. The login screen should now start from the profile country's phone settings: a numeric dialling code and the country's primary phone mask. Then the number is typed in the local format, and the "+code+number" string sent on to the check-code step carries no stray characters.

Right now EnterPhoneViewModel seeds its EnterPhoneUiState from profileRepository.getCountryDetails().country. It reads it twice, once for flagRes and once for countryCode. A false flag comes first and two empty strings come last. The repository now exposes countryDetails as a property with a phone section, so I'll take the code from phone.prefix and the mask from phone.primaryMask, and drop the flag. The state's constructor order also changes: code, mask, the two empty strings, then the boolean at the end. The comment needs the same update. The prefix may well carry a leading "+" or other formatting. The confirm step builds the phone with no validation as "+" plus phoneCode plus phoneNumber, so an unstripped "+7" would give "++7…". I'll strip the prefix to digits only when I seed the state, rather than cleaning it in the confirm step. That keeps the state canonical for the UI as well.

The navigation call currently goes through destinations.actionEnterPhoneFragmentToCheckCodeFragment. I'll build ActionEnterPhoneFragmentToCheckCodeFragment directly with the same four arguments. It still needs a look whether the destinations dependency is used anywhere else in this class. The fragment that reads the state fields has to follow the new field order.

A test should pin two things. First, a prefix like "+7" seeds phoneCode "7", and the mask is passed through unchanged. Second, code "7" with number "9001234567" still yields "+79001234567", and an empty number yields "+7".